The room-action classes, this one included, still depend on older APIs that are being phased out. They inject the concrete `IdentityInfoRepositoryImpl` where the identity service is wanted, derive the organization type through assorted free helpers, treat permission and flag checks as function calls, and build the hire action through an older factory method. Each of these classes should use the current API: the `IdentityInfoService` from the user-data package, the single organization-type conversion, and the factory's current method. Behaviour must not change, and all the callers should compile against the updated surfaces.

`DirectMessageActions` takes an `identityInfoService` typed as `IdentityInfoRepositoryImpl` from the identityInfo package. It decides `isClient` by calling `organizationTypeOf(actionRoomData.selectedOrganization)` and comparing the result to `OrganizationType.CLIENT`. It reads `canHire` and `canInvite` by calling `isGranted()` on the hire and invite permissions. When an agreement link exists, it builds the hire action with `hireActionCreator.buildRoomAction`. Those APIs are being consolidated, and other classes such as the consultation use case, the Flutter app-context provider and the session state are moving to the same surfaces. This class has to follow, or it will not compile.

The constructor parameter becomes `IdentityInfoService` from `userData`. The `getUserId` extension import stays as it is, so I'll check that it still resolves on the new type. For the organization type I use the `toOrganizationType()` extension on the selected organization. That is the form the sibling classes use, and it matches the one conversion in use elsewhere, so I don't keep the local free-function style. `isGranted` becomes a property read, probably a `val` on the permission model, and the import of `isGranted` stays. The hire factory call becomes `getAction` with the same `context` and `tokenPayload` arguments.

Nothing about the branching should move. The ended-contract search still runs regardless of the hire permission. The hire action is still offered only when `searchAgreementsResult?.hasLink == true` and `agreementRid != null`, with `freelancerRid` standing in for companyOrgRid in the payload. The early `return null` paths stay the same, including the one taken when `directMessageConfig()` is null. I need to confirm that `toOrganizationType()` maps every organization the same way the old `organizationTypeOf` did, especially agency and unknown kinds, because a mismatch there would silently flip `isClient`. I also need to confirm that `getAction` builds the same action as `buildRoomAction` did.

The DI wiring that constructs `DirectMessageActions` probably needs a look, so that it supplies an `IdentityInfoService` binding instead of the concrete repository. Tests that mock `IdentityInfoRepositoryImpl` or stub `buildRoomAction` will need updating. Tests should pin down four things: `isClient` is true only for a client organization, `canHire` and `canInvite` reflect the granted state, the hire action is produced with the freelancerRid payload when an agreement link exists, and it is absent when `agreementRid` is null.